The favorite edit screen, where a user renames a favorite, changes its tags, adds a new tag or deletes the favorite, still calls the old favorites API that the other tag screens have moved off. After an edit or a delete it only reports an analytics event, so the change never reaches the member's stored favorites. It should use the same favorites and tag calls as the add and tag-manager screens, and sync the member's local favorites after both saving and deleting. Rotating the device should also treat the system bar the way the rest of the app does.

Today UIInfoFavTagEditFavData talks to FavDataManager and FavTagAdapter through calls that the sibling screens no longer use: showNewCategoryDialog, addCategory, getCategories, buildCategoryItems, getFavorite, updateFavorite, updateCategoryFavIds, deleteCategory, and getCheckStates and setChecked on the adapter. It reads the id list of each FavEntry through favIds. After a delete it calls AnalyticsHelper.onFavoriteDeleted. After a save it calls AnalyticsHelper.onFavoriteEdited. Neither call pushes anything to the member's data. On a configuration change it calls BaseActivity.adjustLayoutForOrientation.

UIInfoFavTagAddNewFav and UIInfoFavTagManager now use getTagList, buildCategories, addFavData, getFavData and hasTag, and UIInfoFavTagAddNewFav now calls MemberHelper.uploadMemberLocalFavData where it used to call analytics. This screen is the odd one out. It also breaks the member sync: if you delete or retag a favorite here, the server copy goes stale. So I am bringing this file onto the same vocabulary instead of keeping the old calls as wrappers. Keeping two names for the same FavDataManager operations would leave the sync gap open and make each screen read differently.

The rename is mechanical, but a few meanings must survive it. getSelections has to return the same list getCheckStates did, with the header in slot 0. The item click handler flips the flag at the raw row position, and the save path drops slot 0 only when the list size is exactly favEntries.size() + 1. If getSelections ever came back without the header, the save would pair flags with the wrong categories. The new-tag callback still inserts a checked state at index 1 when an adapter exists and leaves the list empty otherwise. In saveTagsToCategories, a category whose filtered ids end up empty is still deleted, now via deleteTag, and non-empty lists are still written in ArrayList.toString() form, now via updateTag. The id list now comes from FavEntry.items, which UIInfoFavTagManager already reads, so favIds can go.

For the sync, the delete listener calls uploadMemberLocalFavData with true and the save path calls it with false. The add screen also passes false after adding. The exact meaning of the flag is something I still need to confirm in MemberHelper, but the delete path is the one that differs. Delete still runs deleteFavorite, then commitChanges, then the upload, then finishWithResult, so RESULT_OK is unchanged. onConfigurationChanged switches to BaseActivity.hideSystemBar. I should check that it is safe to call on every rotation.

Beyond this file, FavTagAdapter has to expose getSelections and setSelected, and FavDataManager has to expose showInputDialog, addTag, getTagList, buildCategories, getFavData, updateFavData, updateTag and deleteTag. The old names can go only once nothing else calls them. The AnalyticsHelper import goes away. UIInfoFavTagManager now calls createIntent with a tag name instead of a type, so this screen's createIntent and the way it reads its extras need a look to match.

A test should open the screen for a favorite with several tags, toggle some rows, save, and check three things: the favorite's tags string, each category's stored id list, and that a category left empty is deleted. It should add a new tag through the dialog and check the new row starts checked with the earlier selections kept. It should delete a favorite and check the result code. For both save and delete it should check that the member upload is triggered with the expected flag.